The teacher list loader declares the personal-group result as a JSON object, yet it only works when the response is a JSON array. The declared type and its comment should match the data the loader actually parses, so nobody relies on the wrong shape.

Right now `work` calls `getPersonalGroup` with the current member id and declares the result as `Result<JSONObject>`. On success it passes `result.data.toString()` to `onNext`; otherwise it passes null. `onResult` then parses that string as a `JSONArray`. If parsing throws, the error is only printed and the old adapter stays. The comment even admits the mismatch ("even though the Result is typed JSONObject"). The interactor's signature probably no longer promises a `JSONObject`, so that generic assignment is wrong or will not compile.

I could declare it as `Result<JSONArray>`, but the loader only calls `toString()` on `data`. A raw `Result` is enough and does not tie this code to a payload type the interactor may not guarantee. I will also remove the stale note from the comment. I still need to check whether a null `resultStr` from the failure path is handled by the catch in `onResult`.

A test should check three cases: an array payload fills the list, a non-array payload keeps the old adapter, and a failed result does not crash.